The shared-preferences helper's read methods carry a stray "2" suffix (getBoolean2, getInt2, getString2). This is unclear and sits oddly beside the write methods such as putInt and putString. Give the readers plain names to match, and update every caller so the project still builds.

PrefsHelper has three static readers, getBoolean2, getInt2 and getString2. Each opens the named SharedPreferences file in MODE_PRIVATE and returns the value for the key, or the default. The writers the callers use, putInt and putString, carry no suffix. The "2" has no clear meaning, so readers of the code are left to guess whether some other variant exists. This is a straight rename to getBoolean, getInt and getString. Nothing changes in behaviour: the preference file names, keys and defaults all stay the same. Reusing the method names from the SharedPreferences API is fine because these are static helpers with a different parameter list.

The rename breaks every call site, so I have to update them all in the same change. That covers LoginPrefs, ComicStatsPrefs, RankingPrefs, ComicConfigPrefs and DeviceInfo. I still need a project-wide search for any other reference to the old names, including reflection or string references, though those are probably absent. A clean compile is the main check. Beyond that, a test should confirm that each reader returns the stored value when one is set and the given default when it is not.